Code that retries something is tied to the concrete exponential backoff class in the connectivity package, so it cannot take another waiting strategy or a test stub. Retry code should depend on a general "wait before the next attempt" abstraction that this backoff satisfies.

Today ExponentialBackoff is a plain class. It grows its wait by a factor from a minimum up to a maximum, reset() starts again from the minimum, and backoff() sleeps for nextBackoffMillis(). Any caller that wants to wait between retries has to name this concrete type. That couples retry logic to one policy and one package, and a test cannot swap in a wait that does not sleep. A general util-level interface, BackoffPolicy, with the single method backoff() that throws InterruptedException, matches the existing signature exactly. I make ExponentialBackoff implement it and mark backoff() with @Override.

I put only backoff() on the interface. reset() and nextBackoffMillis() stay specific to this class, since not every policy has a notion of growth or reset. Behaviour does not change. Callers can probably move to the interface type over time, but that still needs a look. A test should check that an ExponentialBackoff can be used as a BackoffPolicy and still sleeps for the growing waits.